Dragging the floating root view lags behind the finger. Each touch move carries a fractional pixel offset, and that fraction is lost when it is applied to the window position. Over a long drag the view slowly falls behind the pointer. The window should track the finger exactly, with no drift.

In the move handling, offsetX and offsetY are the full float difference between the current raw coordinates and lastRawX/lastRawY, and lastRawX/lastRawY are then set to the new raw position. The movement offsets are added to parms.x and parms.y, which are int fields, so the fractional part is dropped on every move. The existing comment says exactly that. Because the tracked position already moved past that fraction, it is never recovered, and the error builds up as drift.

I'll truncate the offsets to whole pixels and advance lastRawX/lastRawY by that truncated amount instead of jumping to the raw position. The leftover fraction then stays in the next difference and gets applied once it reaches a full pixel. This is simpler than keeping a separate remainder accumulator. Truncation toward zero works the same for negative moves. I also need to update the comment. A test should drag in many sub-pixel steps and check that the window's total movement matches the total pointer movement to within one pixel.